The recommend list's item provider is written against single-letter method names (a, b, c, d) and a bare field b, rather than the readable names of the multi-type adapter library and of Glide. It is hard to read. Its @Override methods probably no longer line up with the library's base class, so the build can break or the callbacks can go unbound. I want the provider to use the library's public names for its view type, layout, attach and detach callbacks, child clicks, adapter and context. Its behaviour should stay exactly as it is now.

Right now the provider calls a() in its constructor three times to register clickable child views. It uses b() to get the adapter and a() to get a context for string lookups, and it uses a bare field b as the context for Glide, for string resources and for starting activities. It overrides c() to return view type 3 and d() to return the layout, and it overrides a(helper) and b(helper) for attach and detach. The child-click handler is c(helper, view, data, position). The avatar load chains .a(R.drawable.icon_user_default_avatar) as its placeholder. Nobody can tell from reading any of this what a call does, and the overloads make it worse: a() with no arguments, a(id) and a(helper) all mean different things.

The real problem is that these names have to match the base class for @Override to bind. If the library in use has getItemViewType, getLayoutId, onViewAttachedToWindow, onViewDetachedFromWindow, onChildClick, addChildClickViewIds, getAdapter and getContext, then none of the current single-letter overrides hook anything, and the file probably fails to compile. The other providers and adapters in the module are moving the same way. BannerProvider, LookBackAdapter and BaseFriendAdapter all switch to the library's real names, and BaseFriendAdapter also switches to Glide's with, load, placeholder, error and into. This file has to follow, or the module stays split across two APIs.

I'm doing a straight mapping and not changing any behaviour. Each call maps to one name. The no-argument a() that feeds getString becomes getContext(). b() becomes getAdapter(). The field b becomes context, which BannerProvider also uses. The Glide .a(drawable) becomes .placeholder, which matches how BaseFriendAdapter now spells its placeholder. I could add local wrappers or a shared base provider to hide the names, but that would add a layer the other files aren't using. The surrounding logic stays as it is: the return value 3, the "play_voice" payload, the greetState branches and the null checks on the adapter.

A few spots need care. The type check in onChildClick compares data.getType() == 3, and the comment next to the view-type override warns that the two must stay equal. So getItemViewType still returns 3. Attach still calls registerAdapterObserver after the super call. Detach still exits early on RecyclerView.NO_POSITION. I also have to keep the zero-argument a() (context) apart from a(int) (child-click registration) and a(helper) (attach), since the names only differ by their arguments. There's one call I'm not touching: inside the like observer the code still calls adapter.g(change). What that maps to in the library still needs a look before I can give it a proper name.

Beyond this file, the other providers and adapters in the module need the same treatment. BannerProvider also swaps getBindingAdapterPosition for getAdapterPosition, which suggests the library version in use exposes that one. Whatever registers these providers on the multi adapter probably has to move in step, so I'll check the files that build the recommend list, along with any other code that still calls the old names.

For testing, I want to confirm that the provider reports view type 3 and the recommend layout, and that the three child views are registered and send clicks to onChildClick. A tap on the card opens the user detail screen. A tap on the greet button opens a chat when greetState is 1 and sends a like otherwise. The voice view plays and pauses, with the countdown text filled from the countdown_time string. Attach and detach have to keep restoring the selected state of the row that is playing. The avatar should still show the default placeholder while it loads.